The client test for the attack key only checks that the chicken under the crosshair loses some health, so it cannot tell bare-handed damage from weapon damage. We want it to pin exact amounts: one point of damage bare-handed and seven with the titanium sword. That confirms the sword really deals its intended damage when a player attacks through the client.

Right now theAttackKeyHurtsTheChickenUnderTheCrosshair clears the screen, faces the player straight ahead, summons a chicken two blocks in front, presses "attack" and asserts only that the chicken's health is below its maximum. The player's main hand is never set, so whatever an earlier test left in it could change the result without the test noticing. I will empty the main hand first and assert the chicken goes from 4 to 3, which pins a bare hand at exactly one point. Then I will equip the titanium sword from AnotherWorldItems and summon a cow at the same spot, because a cow has 10 health and survives a seven-point hit, where the chicken would simply die. I will assert the cow ends at 3. Using exact equality makes the numbers part of the contract. The test also needs the EquipmentSlot and ItemStack imports in this file, which still needs a look.

Edge cases: the cow is looked up by Cow.class, so getFirst picks the cow whether or not the chicken is discarded. The attack cooldown must be full on the second key press, or the sword hit comes in scaled down; I should check that the host's key helper ticks enough for that. I clear the main hand at the end so later tests, such as the digging ones that now depend on what is held, start from a known state.